The Weex bridge module no longer builds against the current common utility and network observer APIs. Reading base URLs off the utility singleton as properties fails, and the logout observer's callback override no longer matches its base class. The module should compile again and keep its current behaviour. That means choosing the fauna and launa base URLs by app name and the HTTPS preference, and showing "登出成功" when logout succeeds.

Today the module fills `wni.faunaBaseUrl` and `wni.launaBaseUrl` by reading `serverUrl`, `webServerUrl`, `primaryUrl` and `launaServerUrl` as properties on `DoduoCommonUtil.getInstance()`. Which one it uses depends on `appName` ("sqdd" or "sqlink") and on `sp.isUseHttps`. The logout observer extends `RxObserver<Result<Any>>` and overrides `onSuccess`. Both now fail to build. The utility probably exposes these values only as explicit getter functions, so property access no longer resolves. `RxObserver`'s success callback is probably named `onResult`, so the `onSuccess` override matches nothing.

The fix is to call `getServerUrl()`, `getWebServerUrl()`, `getPrimaryUrl()` and `getLaunaServerUrl()` directly, and to rename the override to `onResult`. I am not adding property wrappers on the utility. The network layer and the Weex download util switch to the same `getInstance().getXxx()` calls, so matching that keeps one style across the codebase. `Net` also moves to readable OkHttp builder calls in place of short names whose meaning is unclear. I still need to check the rest of this file, and any other callers, for leftover property-style access or `onSuccess` overrides on `RxObserver` subclasses.

The URL selection must stay exactly as it is. For sqdd, HTTPS uses the server URL and plain uses the web server URL. For sqlink, and for `launaBaseUrl` in every case, HTTPS uses the primary URL and plain uses the launa server URL. The weak-reference null check in the logout callback also stays. A test should pin these four branches for both app names, and check that a successful logout result still calls `showMessage("登出成功")`.